The shared screen test fixture gives its on-demand feature the very generic id "od". The new schedule screen tests reuse this fixture, and that id can clash with ids used elsewhere in the test app. The on-demand feature needs an id unique to this fixture so the tests stay independent.

Right now ScreenFeeds answers /startup with one station, s1. It has an ondemand feature with id "od", a search URL and two feeds, Shows and News, plus a schedule feature with id "sc". The new ATScheduleActivityTest builds the schedule and detail activities on this fixture. It then clicks fabPlayPause and checks the PLAY service action and app.currentOnDemand.hqUrl. That path touches on-demand state that is probably keyed or looked up by feature id. A bare "od" is the kind of id other fixtures, or defaults in the test application, are likely to use too. State could then leak between tests, or the wrong feature could match.

I could track down every other use of "od" and rename those. Renaming only here to a prefixed id is smaller and keeps the fixture self-contained. Before I do it I still need to check whether any existing screen test asserts on, or builds URLs or keys from, the literal "od". The schedule tests should confirm that playing a catch-up episode sets currentOnDemand to the expected stream and starts the PLAY action.